Two tip dialogs in the feature-switch utilities give their button background as a raw numeric resource ID. These IDs change whenever resources are added or removed, so the button can show the wrong image or fail to load. Both dialogs should refer to the intended background drawable by name.

Both TipDialog calls in FuncSwitchUtils pass 2131230843 as the button background. The first is the vip-result tips dialog with "刷新结果", and the second is the "开通会员" dialog. That literal is a generated resource ID. The build tools reassign such IDs as the resource set changes, so the number can silently point at some other drawable. I could hoist the number into a named constant, but that only hides the same fragile value. Using R.drawable.bg_tip_button lets the compiler resolve the current ID and fail loudly if the resource is missing.

The drawable has to exist under exactly that name. I still need to check whether it is already in the resources or must be added. It is also worth looking for other TipDialog callers that pass the same literal. The dialog_show guards and the dismiss callbacks stay as they are. A check should confirm that the project compiles with the named reference and that both dialogs render their button with the expected background.